The toss screen does not work with the way the fragment and observers start coroutines. The fragment launches the toss load through CoroutineLauncher by handing over an object built from the view model, its arguments and a trailing null completion. The toss animation and the delayed focus need to be startable the same way, and they must not be run from lambdas. The pause stages inside the animation are also passed as lambdas instead of as the pause bodies themselves. The delayed focus should land on the toss result text. Wanted: the toss loads, animates, pauses and focuses correctly.

Today TossAnimation is a plain class with a suspend run() that updates tossReady, tossStatus and tossIcon in four stages. After each stage it calls CoroutineUtils.withContext(Dispatchers.Default) with a lambda that constructs PauseCoroutineOne through Four. Nothing in TossAnimation itself can be handed to a launcher. The fragment already calls CoroutineLauncher.launch(scope, null, body, 3), where the body is constructed with the launching coroutine's completion passed last, currently null. TossLoadCoroutine has that shape: a suspend (CoroutineScope) -> Unit with a trailing Continuation parameter it ignores. TossAnimation and TossDelay need the same shape so they can be launched like it.

So I make TossAnimation implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). I add a secondary constructor that takes (viewModel, completion) and discards the completion. That keeps the one-argument constructor for any existing caller. I considered wrapping the animation in a lambda at the launch site, but every other body here is a class constructed with its completion, and matching that keeps the launcher calls uniform. For the pauses I pass PauseCoroutineOne(null) and the others straight to withContext<Unit>. This probably means those classes also need to take a trailing completion and act as suspend blocks, and I still need to check that. The explicit <Unit> type argument pins the result type now that no lambda infers it. TossDelay gets the same treatment, and its focus target changes to screen.toss.

A test should check that launching TossAnimation through invoke runs all four stages, ending with the status "Pending . . . ." and then a heads or tails result. It should check that tossReady is false while the coin spins, and that the two-argument constructor with a null completion behaves the same as the one-argument one.